In the all-orders list, an order with no creation time shows the literal text "null" in its date field. This happens on both the waiting rows and the finished rows. A finished order with no price also shows "￥null". Blank dates should appear empty, and a missing price should read as ￥0.0. This matches how the waiting-orders list should handle a missing time.

In AllOrdersListAdapter, both the waiting and finished branches format getCreateTime() with df when it is non-null. In the else branch they set the text to "" joined with getCreateTime(), and a null joined with a string becomes the word "null". The finished branch also builds the total as "￥" plus getPrice() with no check, so a null price prints "￥null". The same null-join pattern appears in WaitOrdersListAdapter, so I'll fix it there too and update its comment.

I'll keep the explicit else branches rather than skipping setText when the value is null. These rows come from holders, so recycled views would otherwise keep an earlier order's time or price. The else now sets an empty string. For the price I'll add a null check that writes "￥0.0", and leave the non-null path as plain concatenation. Whether the waiting branch's price display has the same null issue still needs a look. A test should bind an order with null createTime and null price and check for an empty date and ￥0.0. It should then rebind a recycled view to confirm no stale values remain.